When a download request exits early (cache unavailable, empty key, entry already stored), the foreground notification still goes up and the active count rises, but nothing ever lowers it again. The service's notification then never clears. Only real downloads should count.

Right now the method builds a notification and calls showForegroundNotification, which also raises the active count, right after the isPending check. That happens before the early returns for a null cache, an empty or null key, and an entry already stored whose file still exists (unless force is set). Each of those paths returns without starting a download, so no download end ever comes to lower the count. The notification sticks, and the service stays in the foreground. The existing comment even says the notification goes up before any early return.

I am moving the notification to just before startService(intent), after the intent extras are filled in. Then the count rises only when a download actually starts and its end can balance it. I could instead lower the count on every early return, but that adds a decrement to each branch and is easy to miss when a new branch appears. The pending-key ordering after startService stays as it is. A test should check that an early return leaves the count unchanged, and that a started download raises it and its end brings it back down.